Several names in the Spider solitaire game class describe the wrong thing, which makes the layout, scoring and magic-wand code hard to follow and easy to break. The layout flag's name does not match the orientation it selects. The card-search parameter is called an "ignore" pile although that pile is searched first. The pile spacing is called a "count". The scoring flag's name does not say what it means, and one local uses a different naming style from the rest of the code. The names should say what the values really are, and game behaviour should not change at all.

Most of what I want to fix is in `findCardByRank`. Its second parameter is called `ignorePileIndex`, but the method does not ignore that pile. If the index is a tableau pile (at or below `getLastTableauIndex()`) and the pile is not empty, the method searches it first for a face-up card of the right rank and suit. Only after that does it skip the pile in the loop over piles 0 to 9. `findMagicWandMoves` depends on exactly this. The comment there says each later search "starts in the pile of the previous card". The name contradicts both the code and the comment, so I am renaming it to `startPileIndex`, and the caller's local `ignorePile` to `startPile`.

In `layout`, the local `count` holds the result of `computeCardSpacing(relativeLayout, left, 10, 11)`. It is the horizontal space between tableau piles. The centring formula subtracts four and a half of it, and each pile's X adds `gap * i`. It is not a count of anything, so `gap` says what it is.

The boolean parameter of `layout` is currently `isPortrait`, and I am renaming it to `landscape`. I should first check the base class declaration and the callers to confirm that this is what the flag means. I want to change only the name, not the meaning, so every use keeps the same polarity: `if (!landscape)`, the two `? 4F : 1.3F` ternaries and the `CARD_WIDTH / 4 : CARD_WIDTH / 2` ternary. One oddity is that those ternaries sit inside the branch taken when the flag is false. They can only ever pick their false arm, so the rename leaves the values exactly as they are. Whether that nesting is intended deserves its own look, separate from this rename.

In `calculateMoveScore`, the last parameter is named `isCompleteRun`, but nothing in the body I am touching reads it. It is probably meant to match the overridden signature's `undo`, which I still need to confirm against the base class. The local `moved_to_foundation` uses snake_case while everything around it is camelCase, so it becomes `movedToFoundation`. The logic does not change. The 200-point bonus is still added at most once per call, when the first card lands on piles 10 to 17. The +25 still applies under its existing condition.

There are no edge cases to worry about, because no expression changes except for identifiers. Java parameter names are not part of the override contract. Neither renaming `isPortrait` nor renaming `isCompleteRun` affects dispatch from the base class, and callers pass arguments by position. All the renamed items are parameters or locals, so nothing outside this class needs editing. I only have to make sure each old identifier is replaced everywhere inside its method, so that no stray reference is left to fail compilation.

Tests should confirm that nothing behaves differently. For `layout` with the flag false, I would check the tableau X positions from `stackX` and the gap. I would also check the reserve and foundation X and Y values, and that the tableau Y is derived from pile 18. For `findCardByRank`, one test should show that the start pile is searched before the other tableau piles, and another that it is not searched a second time. For `findMagicWandMoves`, I would check that the suit is fixed by the first card found and that each later search starts in that card's pile. For `calculateMoveScore`, I would check that moving several cards onto foundations adds the 200 bonus only once.